On a TL-XH inverter, the charge/discharge priority time-period setting is reached from the settings menu after the settings password is entered. There is nothing to show that the periods a user saves there come back when the screen is opened again. If they do not, a user who sets two periods and returns later sees a blank or wrong schedule and cannot trust what the inverter is using. Saving two periods, for example 08:00–12:00 and 13:00–17:30, and reopening the screen should show both, each with its exact minutes, and neither should overwrite the other.

The TL-XH settings test today covers one path through the menu. From the device list it opens the detail screen, then the settings menu, then lays out the rows, clicks winter mode, types the settings password "set0032" into the dialog and confirms. That opening sequence sits inline in winterModeIsSaved. The charge/discharge priority time row goes through the same menu and the same password, but no test follows it to the point where the saved periods are read back. Whatever makes those periods survive a reopen, whether that is the screen's read path or the cloud side answering with what was stored, probably needs adjusting outside this test. I still need to check which of those has to change.

First I move the menu navigation into a helper, openRow, that takes a string resource for the row title and returns the TLXHSetActivity. That lets the winter mode test and the new test share it instead of copying the sequence. The helper keeps the existing steps: wait for the adapter to have items, measure and lay the RecyclerView out at 1000 by 6000 so its rows get bound, click the row, then handle the password dialog. The winter mode test then only names its row, and the assertions after it stay the same.

The new test has to drive TLXHChargePriorityTimeActivity. I take the launched intent with LoginRoute.next and build the activity through an ActivityController, so I can tear it down and build it again for the reopen. For each period I lay out the screen's recyclerView and take the view holder at row + 1. The offset assumes the first adapter position is a header, which I should confirm against the adapter. Clicking tvTimer opens TimerSetActivity, which I also build from the next intent. Its two NumberPickers, np_choose1 and np_choose2, hold minutes of the day. NumberPicker.setValue does not fire the change listener, so after setting each value I call the listener through Robolectric's shadow. That way the screen's own code records the choice the same way a user's scroll would.

After the timer screen closes, I tick cbTime on the same row and press tvRight to save. The save goes to the cloud and shows a progress dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing, so the second save cannot race the first. I re-lay the recycler before ticking because the adapter may have rebound the row after the timer result came back.

The edge cases I want covered are a period that is not on the hour, 17:30, so minutes are not rounded or dropped. I also want two different rows saved one after the other, so the second save does not replace or clear the first. To check the reopen honestly, I destroy the first screen, click the menu row again on the same TLXHSetActivity, and build a fresh screen from the new intent. That screen has to load its state from the cloud and cannot reuse anything held in memory.

The assertion collects every text on the laid-out list with Devices.texts and checks that it contains both "08:00~12:00" and "13:00~17:30". The failure message is the full list, so a mismatch shows what was actually displayed. I also update the class comment so it mentions that two saved priority periods show again when their screen is reopened.